The favorites page from TurboDJ arrives as a read-only list. The search/favorites screen wants to keep that list in its adapter and append later pages to it, so it needs a list it can modify. The config reads in TurboDJ and DramaActivity also have to follow TurboDJConfig's current property-style API. Otherwise this code either won't compile or has to copy lists by hand.

Today FavorCallback.success and the success lambda of getDJFavorList both take List<TurboDrama>. SearchDramaActivity builds MyAdapter from that list, and MyAdapter extends BaseRecyclerAdapter. Its comments say page 1 replaces the list and later pages append. The adapter probably wants a MutableList so it can grow in place. The simplest fix is to widen the contract to MutableList<TurboDrama> end to end: the interface, the anonymous callback inside getDJFavorList, the lambda type, and, in the activity, the override, setAdapter and the MyAdapter constructor. Wrapping with toMutableList() at each consumer would also work, but it copies on every page and hides what the data actually is. The list that reaches the callback probably comes from TurboDJXHolder's asEntity mapping, which I'm also reworking there, so I still need to check that the producer really hands over a mutable list.

At the same time, TurboDJConfig now appears to expose hideVideoFollow and DJX_LOCK_SET as properties, not getter methods. So the draw params builder and the channel-type branch in TurboDJ, and the unlock count in DramaActivity, must read the properties. The behaviour stays the same: when follow is hidden, channel type 1 is used with the channel name hidden. A test should check that a favorites page passed to success can be appended to, and that hideVideoFollow still selects the channel type.